The serializers for our DTOs, AuthenticatedUserDto among them, do not plug in as normal kotlinx.serialization serializers. Their write method takes an unclear local encoder type under an opaque name. It should take a standard Encoder as `serialize`, so any format can drive it.

Right now AuthenticatedUserDtoSerializer writes through a method named `c` whose parameter is a `wa.n_2`. It calls `encoder.a(serialDescriptor)` to get the composite encoder and then writes id, isPremium, provider and the other fields. Callers that hold a plain kotlinx.serialization Encoder cannot reach this method, because neither the name nor the parameter type matches the `serialize(Encoder, Object)` contract.

I am renaming the method to `serialize` and taking `kotlinx.serialization.encoding.Encoder`. Inside, I wrap the encoder with `new wa.n_2(encoder)` and call `.a(serialDescriptor)` on that. This keeps every later `u`/`w`/`p`/`q` call and the default-skipping logic as they are, and avoids rewriting the body. Whether `n_2` has a constructor taking an Encoder, and whether it still acts like the old structure, needs checking. The same edit is due across the sibling serializers, such as TwitterLoginStatus, HotKeywords, FollowingSync, VxTweetMedia and SessionResponse. A test should round-trip each DTO through a standard format and check the encoded fields.